When a user clears History from the manage space screen while the browser is running, the history the browser holds is not emptied. Clearing should empty the live history when the engine is up, and should delete the stored history files when it is not.

In BrowserFragment, once the browser manager is created (through the ViewStub inflate or the other branch), nothing tells the application that the engine is running. Manage space probably checks OperaApplication's librariesLoaded flag to decide between clearing through the engine's live parts and deleting data store directories on disk. If that flag never gets set, a clear made while the browser runs takes the disk-only route. The in-memory HistoryStore then keeps its entries and may write them back later. My fix is to call OperaApplication.setLibrariesLoaded() right after the browser manager exists, so the flag follows the real state of the engine rather than a guess from elsewhere.

There is a second problem. HistoryStore writes to files/history, which is not in data store 4, so the engine-less path never deletes it. I will move its file to ds/4/history and have persist create the parent directory first. The tests should check two things. First, a visit recorded with the main activity running is gone from BrowserApi.getHistoryIds() after the clear. Second, with the flag reset to false, ds/4 is deleted and ds/C (the passwords) stays.